ResetPwdActivity's click listeners reach `requestCode` and `doResetPwd` through public static wrappers that take the activity as a parameter. This adds needless public surface and indirection. The listeners should call the instance methods directly, matching the cleanup across the other login and registration activities.

Today the send-code listener starts the countdown and then calls `sendCode(ResetPwdActivity.this, phone)`. The submit listener checks the inputs and then calls `submitReset(ResetPwdActivity.this, phoneNumber, clientCode, newPwd)`. Each static method only forwards to `context.requestCode(...)` or `context.doResetPwd(...)`. An anonymous inner class in Java can already call the enclosing instance's methods directly, so these wrappers add nothing. They also widen the public API with static methods that accept any `ResetPwdActivity`. The same forwarders are being removed from RegisterActivity, LoginActivity and ThirdRegisterActivity, so this file should follow the same pattern and not keep a one-off style.

I'll delete both statics and have the listeners call `requestCode(...)` and `doResetPwd(...)` unqualified. Behaviour stays the same: the countdown still starts before the request, and the validation early-returns come before the submit call. I still need to search the project for other callers of `ResetPwdActivity.sendCode` or `submitReset`, since they are public. A test should confirm that clicking send triggers exactly one code request with the phone text, and that a valid submit calls the reset with the phone number, code and new password.